When several songs are picked from an album's detail screen to push to the toy, the song and album IDs are turned into strings in a way that probably does not match the form the protocol and statistics expect. Push requests and "push_song_to_toy_ID" reports should carry IDs in one consistent, normalized form.

Right now AlbumDetailFragment builds each BMProtocal$SongItem by passing mediaInfo.getMediaId() and albumId through Util.toIdString. AlbumDetailUI uses the same helper for the ID it reports with "push_song_to_toy_ID". The conversion is probably the cause: it likely keeps formatting quirks that the receiving side does not treat as the same ID. I'd rather have a single normalizing helper than patch each call site inline. Then songId, songAlbumId and the reported ID all come from one rule, and a later fix to that rule reaches every caller at once.

Other files still need a look for remaining uses of toIdString, and it should be decided whether toIdString stays. For the tests, I want to pin down the edge cases the normalization has to handle: zero, large values, and whatever odd input the current helper mishandles. A song item's songId and songAlbumId must come out equal to the normalized form, and the statistics report must send that same string.